The composable lambda classes implement a two-argument function interface and return a unit value, but both have unclear, opaque names (M3.n_2 and z3.A_2). The types should be the standard Kotlin function interface and Unit. That way the classes read clearly, interoperate with Kotlin callers that expect those types, and stay consistent across the codebase.

ContentLambda implements M3.n_2, which takes a composer and a changed-flags int. Its invoke has three branches: kinds 0 and 1 call the content, and any other kind wraps the content in the theme's content color through a nested ContentLambda of kind 1. Every branch returns A_2.a as its unit result.

I am changing the interface to kotlin.jvm.functions.Function2 and every return value to Unit.INSTANCE. I am not adding an adapter or keeping both types, because that would leave two parallel conventions in place. The nested ContentLambda passed to a0.f.b becomes a Function2 as well, so whatever that call expects has to accept it; I still need to check that. The other lambda classes change the same way: M3.a_2 becomes Function0 and M3.o_2 becomes Function3, including in constructor parameters and casts. After that, no reference to z3.A_2 should remain. A test should check that invoke returns Unit.INSTANCE for every kind and that the instance is a Function2.